The meetup delete callback imports its JSON type and event bus from unclear packages (f.i.b, l.a.a) and calls one-letter methods like EventBus.a().a(...). It should use the standard Gson and greenrobot EventBus APIs so it builds against those libraries and reads like its sibling callbacks.

On success, MeetupDeleteCallback checks ApiClient.isSuccessResponse and clears the stored key with AppPrefs.setStoredKey(""). It then posts a MeetupDeletedEvent carrying the meetup's id through EventBus.a().a(...). If getSystemService returns a NotificationManager, it cancels a notification. The package names and the a() calls say nothing about what they do. The callback is typed Callback<JsonElement> against that unclear JsonElement, so it probably has to move to com.google.gson.JsonElement along with ApiClient and the other callbacks.

I will map a() to getDefault() and the second a(...) to a plain post, not postSticky. The sibling MeetupDeleteEventCallback uses b(...), which becomes postSticky, so these two callbacks should keep different delivery. The deletion event here stays a one-shot delivery to current subscribers, and the null guard on the notification manager stays. A test should check that a subscriber registered before success gets MeetupDeletedEvent with the right id. It should also check that a subscriber registering afterwards does not get it.